Null and equality checks across the codebase call an opaque helper, t3.k, through short methods such as c, f, e and a. Readers can't tell what these do without looking them up. The same checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In ValueSubmitAction, both branches call a(0) on callbackHolder, read the AnimeEntity from valueState, and pass the result to t3.k.c before using value.id. That call is a not-null assertion. Elsewhere in the project the same helper appears as f (parameter check), e (expression-value check) and a (null-safe equality). These map one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch every call site to the kotlin.jvm.internal.Intrinsics names and add the import where it's missing. I won't write new local helpers, because the Intrinsics class already expresses each check by name.

Behaviour must not change. A null entity should still fail at the assertion, before ScheduleContinuation or selectYear gets an id. I should confirm that Intrinsics.checkNotNull throws the same kind of exception t3.k.c does. A test should pin that a null valueState value still throws in both branches and that a non-null one still forwards value.id. Once no caller remains, I'll probably look at whether t3.k itself is still referenced.